The event dialog item binding still reads the view model's old `primary` and `secondary` observables. The item view model exposes these states as `selected` and `enabled` now, so the binding no longer matches it. The dialog item's drawable and secondary state should follow the view model's current fields again.

In `EventDialogItemBinding`, the block guarded by `dirtyFlags & 0x15L` takes `viewModel.primary` and registers it in slot 0. Its unboxed value then picks `point_gray` or `login_quan` for view3. The block guarded by `0x16L` does the same with `viewModel.secondary` in slot 1. The view model has renamed these fields, to `selected` and `enabled`, as part of a wider rename that also touches the air-conditioner, switch and curtain bindings. So the binding has to point at the new names or it won't line up with the model.

The lightest fix is to change only the field each line reads. I keep the local names, slot numbers and dirty-flag masks as they are, so the rest of the generated logic stays the same. Calling `updateRegistration` even when the view model is null still moves the listener, or drops it, when the model is swapped. A null value still unboxes to false. A test should toggle `selected` and check that the drawable updates. It should also toggle `enabled` and check the secondary state.